The 发信息 screen (9) and the 添加好友 screen (52) are near-identical forms, a single text field plus a send button, yet they live in two separate screen classes. The duplication should go: 添加好友 should become the message screen with no recipient, keeping its own title, field label, messages and server call, so there is less code to maintain.

Today ScreenManager builds screen 9 as a MessageScreen that reads the static MessageScreen.recipient, and screen 52 as an AddFriendScreen. The text-field lookup for startInput sends code 94 to MessageScreen.textField and, by default, anything else (95) to AddFriendScreen.nameField. The two screens differ only in the title, whether a recipient is shown, the field label, the empty-field and success messages, and which endpoint gets posted. So MessageScreen now takes the recipient as a constructor argument, and null means add-friend mode. I pass MessageScreen.recipient for case 9 and null for case 52, rather than keeping a flag in the static field, so that one screen's setup cannot leak into the other.

In the input lookup, both modes share textField under code 94. The 94 case folds into the default, and the doc comment on inputCode changes to match. AddFriendScreen probably has no users left and can be removed, and any caller still using code 95 needs a look. A test should check that screen 52 shows 添加好友 with a 名字 field and posts to /op/friends/add, and that screen 9 still shows the recipient and posts to /op/messages/send.